The top screen's fragment fails to compile against the reorganised utilities and preferences. It imports a logger with an unclear name, uses an out-of-date import for the view-model helper, and reads the country code through an old getter. It should build and log through Timber, consistent with the other screens.

Today TopFragment imports getViewModel from the utils.extensions package. It logs "setdata" through an oddly named a_2.c call, and it sets countryCode by calling appManager.getCountryCode() on a fresh AppPrefs. Other view models are moving to Timber for logging and to RxHelper directly under utils. TopViewModel, for example, now reads appManager.countryCode and appManager.categoriesVersion as properties. So this fragment probably no longer matches where getViewModel lives or how AppPrefs exposes the country code. I still need to confirm that getViewModel now sits directly under com.zenrira.musictube.utils with the same (fragment, class) signature.

The fix stays mechanical. I swap the import for the new getViewModel location, replace the a_2 logger with Timber.d and keep the same message, and read countryCode as a property. The rest of the fragment stays as it is: the observer logic, the visibility toggles and the adapter call. Timber has to be planted elsewhere for the debug line to show up. No behaviour changes, so the only check is that the fragment compiles and the genre list still loads.